On the 激励分 screen, a details request can come back after the list has been reloaded, for example after a filter, tab or date change. Its result then lands in whatever row now sits at the old index. If the list shrank, the screen can crash. Late details responses should be dropped instead.

Today `clickPosition` starts at -1 and is set when a row is clicked. `getJiLiFenDetailsSucceed` then writes the returned details into `listJiLiFen[clickPosition]`, marks that index expanded in `JiLiFenAdapter.mapIsShowDetail`, and calls `notifyItemChanged` on it. Nothing resets `clickPosition` when `getList()` reloads. A details response that arrives after a reload therefore attaches to an unrelated row. If the new list is shorter, or empty, the index goes out of bounds and the app probably crashes. Even before any click, -1 would fail the same way if a details callback ever fired.

My fix has two parts. I reset `clickPosition` to -1 at the start of `getList()`, so any reload cancels the pending target. In the success callback I return early when `clickPosition` is not in `listJiLiFen.indices`. That one check covers both the reset case and a list that shrank.

I'd rather not track request ids. That would mean touching the presenter, and this stays within this file. A limit remains: if the list reloads and the user clicks a new row before the old response arrives, the stale data can still land on the new index. I accept that for now.

Tests should check three things: a details success after `getList()` leaves the list untouched, a success with an index past the end returns without crashing, and the normal click-then-success path still expands the row.